Picking a picture from the gallery on the add-word screen should work every time the screen comes back to the foreground and after it is recreated. Today the result handler is set up again on each start, which the result API does not allow for. MainActivity's launchers have the same problem.

Right now AddWordActivity overrides onStart only to call registerForActivityResult and overwrite mLauncher, which launchGalleryIntent uses. The result API expects each launcher to be registered once, before the activity is started, and in the same order on every creation. That is how a result can be routed back after the activity is stopped or recreated. Opening the gallery stops this screen, so returning to it runs onStart again. That adds a fresh registration each time and leaves the earlier ones in place, and the pending result then depends on which key it was sent to. The fix is to move the registration into onCreate, right after the fragments are built, and drop the onStart override. The callback stays as it is: RESULT_OK hands the URI to Compressor.compressImage, and anything else does nothing.

MainActivity has the same pattern for its permissions, PDF, settings and profile-picture launchers. Those also move into onCreate, ahead of initializeNavigationDrawer. A test should open the picker, deliver an OK result, and check the outcome. One case is a file that cannot be read, which should leave the image view GONE. The other is a real JPEG, which should show the image.